The picture-in-picture lifecycle observer is written against unclear, cryptically named types and methods (r1.d_2, p_2, the callback f, getLifecycle().c, ColorResources.registerReceiver) and not against the standard AndroidX lifecycle and activity APIs. This makes it hard to read, hard to maintain and tied to opaque helpers. It should be expressed through the standard lifecycle observer, activity and receiver-registration APIs, with the same register-on-create and unregister-on-destroy behaviour.

Right now PipLifecycleObserver implements r1.d_2 and takes a d_2 activity. It registers the controller's PipActionReceiver in a callback named f(p_2), using ColorResources.registerReceiver with an IntentFilter for "PipActionReceiver:intent_action". In onDestroy it removes itself through getLifecycle().c(this) and unregisters the receiver. What these names are is unclear, but the shape matches a default lifecycle observer. I'll implement DefaultLifecycleObserver, rename f to onCreate(LifecycleOwner), use removeObserver, and take an AppCompatActivity. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the receiver only handles the activity's own PiP action intents and newer Android versions want an explicit export flag. I'll also update the comment that says unregistering relies on f having run, so it refers to onCreate.

PipController builds this observer and adds it with getLifecycle().a(...). It has to switch to addObserver and pass an AppCompatActivity, and its listener type becomes PipListener. The existing caveat still holds: unregisterReceiver throws if onCreate never ran. Because addObserver replays past lifecycle events up to the current state, onCreate should still fire if the observer is attached late. A test should check three things: the receiver is registered once on create with the not-exported flag, it is unregistered on destroy, and the observer is detached so a second destroy does not unregister twice.